Two comment blocks in FoundationModifiers.clickable run past the line-length limit the rest of the file keeps to. One is the Javadoc on the three indication paths, the other is the inline note about RememberedClickableFactory. They should be rewrapped to fit, and the inline note needs a small wording tidy, so the file stays consistent and readable.

The Javadoc above clickable explains the three paths. A StatefulIndication goes straight into ClickableElement, a null indication gives a bare ClickableElement, and any other indication is applied through Indications.indication ahead of the clickable, with a shared interaction source. One of its lines carries far more text than its neighbours. The inline comment in the else branch has the same problem: its "factory RememberedClickableFactory" line is overlong. I rewrap both so each line stays within the width the surrounding comments use. In the inline note I also drop "factory", because naming RememberedClickableFactory is enough and the shorter phrase wraps cleanly.

The meaning of both comments stays the same. Nothing in the logic changes: the ternary on interactionSource, the Indications.indication call and the ClickableElement construction are untouched. So there is no behaviour to test. A checkstyle or line-length lint run, if the project has one, is the only thing worth confirming.